The list views each keep their Android Context in a field with an unclear numbered name: context2, context4, context5 and context6. Their adapters and click listeners reach into those fields, so a reader cannot tell what the field holds or that the fields all serve one purpose. Give the field a single descriptive name in every list view, with no change in behaviour.

In DetailCommentListView the constructor stores the passed Context in a package-private field called context4. That field goes to RequestSender.requestComments on refresh and load-more. DetailCommentClickListener reads owner.context4 to build and start the WeiboCommentsActivity intent, and DetailCommentAdapter inflates rows through LayoutInflater.from(owner.context4). HomeTimelineView, HomeCommentListView and FavoritesListView follow the same pattern with context2, context5 and context6, and so do their listeners and adapters. The numbers say nothing, and they differ between classes that otherwise match. I rename the field to hostContext in every one of them, because it holds the context the view was built with.

I keep the field package-private and leave it a plain field rather than adding a getter. The helper classes already use direct field access, and this stays a pure rename. Every reader of the old names has to change together, or the build breaks. That covers the four list views and their click listeners and adapters, and other files may still need a look. There is no runtime behaviour to test. A compile check, plus a quick run that taps an item and inflates rows, is enough.